The package defines its own single-method callback interfaces, `Thunk` (no arguments) and `Decoder` (one argument, via `decode`). These stand in for Kotlin's standard function types. Kotlin callers and the generated uniffi bindings cannot pass ordinary lambdas without adapting them. The callback classes and the binding helpers should take Kotlin's standard no-argument and one-argument function types directly, with unchanged behaviour.

`ResourceCloser` implements the in-house `Decoder` and exposes `decode(Object)`. Its `action` and `shouldClose` fields are `Thunk`s. Both `kind` branches do the same thing: run `action`, then close the argument when `shouldClose` is null or returns true. Because the contract is "call with one argument, get a result back", it maps onto `Function1.invoke`, and each `Thunk` maps onto `Function0`. I'm swapping the types rather than keeping `Thunk`/`Decoder` as sub-interfaces of the Kotlin ones. Keeping both would leave two names for the same thing and would still force casts wherever a plain Kotlin lambda arrives. That includes the `Function1` that `CallbackTask` case 22 receives and the invokers and decoders in `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError`.

The behaviour of the branches must not move. A null `shouldClose` still means close, and a throwing `action` still skips close. Every caller of `decode` has to become `invoke`, including `Mesh_vpnKt` and `ResourceCloserTest`. Other uses of `Thunk`/`Decoder` probably exist and still need a look. The tests should pin down the action/close log order for both kinds with null, true and false, and that close is skipped when `action` throws.